The test helpers that find a list row by its text and pick out the topmost view of a given type are fragile. A row is taken to be the direct parent of the text view, which breaks when the text sits deeper inside the row layout. "Last" follows breadth-first order, not the order views are drawn in. Tests need both lookups to stay reliable as layouts change.

Right now `row` returns `find(list, name).getParent()`. That assumes the label is a direct child of the RecyclerView item. If a row wraps its text in a nested layout, the helper hands back an inner group, and lookups like `findViewById(R.id.mCheck)` on it can miss. RecyclerView already knows which child of the list holds a given view, so `findContainingItemView` gives the real item view at any depth. The PickersTest assertion on majors makes the same parent assumption, so it should switch to the containing item view in `mRecycler` as well.

`last` walks the window with an ArrayDeque, breadth first, and keeps the final match. That gives the deepest-level view, not the one drawn on top. A shallow view in a later sibling subtree, like a popup, can lose to a deeper view earlier in the tree. I'll recurse over children from last to first and return the first match, checking the view itself only after its children. That is reverse drawing order. A test should pin the picker row's selected check and a popup's view being found over the screen's.